BaseScrollView no longer compiles against the reorganized codebase. GameSettings and Utility have moved into new packages, and GameSettings has renamed its integer-setting read and write accessors. The view needs to follow those changes so the settings screens build again and keep the same behaviour.

Right now BaseScrollView imports GameSettings from the old settings package and Utility from the old tools package. The other moved classes now import them from features.settings and engine. The integer EditText helper fills the hint with getIntDefault. It fills the text with getIntSetting, and the TextWatcher writes back through setIntSetting on every keystroke. Those two accessor names are probably gone after the GameSettings rename to getIntValue and setIntValue, so this file breaks. I'm keeping getIntDefault because the rename only touched the read and write pair, but I should confirm it still exists under that name.

The fix is purely mechanical. I update the two imports and the two call sites, and leave the clamping logic, the min/max limitations and the write-per-keystroke behaviour alone. Any other callers of the old names across the project still need a look. For a check, the integer EditText should still show the stored value, and edits should still persist through setIntValue.